Two dialogs in the subjective/prescription area take their data only through constructor arguments: the past-visits list dialog and the dialog that shows a prescription assessment's image with its comment. If either is open when the screen rotates, or when the activity is otherwise recreated, the app crashes because the system cannot rebuild the dialog. Rotating should never crash the app. After recreation, these dialogs should simply be gone, and the user can open them again. A test should cover both dialogs showing at once across a recreation.

PastVisitsDialogFragment takes a non-null List<Visits>, and ViewImageDialogFragmentNew takes a non-null Assessment, both as primary constructor parameters. Neither class has a no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate each shown dialog reflectively with no arguments. That fails with an instantiation exception. This is the crash on rotation.

The thorough fix would be to move the data into arguments bundles, for example by making Visits and Assessment Parcelable or passing them as JSON. That would reach into the model classes and every call site, and the payloads (visit lists, image paths) are not something I want to serialize into saved state. I'll do something smaller instead. I give each constructor parameter a null default, which gives Kotlin a no-argument constructor. In onCreate I call dismissAllowingStateLoss() when the data is null, meaning the dialog was restored. dismissAllowingStateLoss is the right call because it can happen during state restoration, and a plain dismiss could throw there. Existing callers keep passing their data unchanged.

Edge cases come from the lifecycle continuing after the dismiss is requested. onCreateView and onActivityCreated may still run before the removal takes effect, so every use of the data has to tolerate null. In the past-visits dialog, adapter.setPastVisits runs only when the list is present. In the image dialog, the visitAssessmentImage lookup goes through a safe call, so both the image and the comment come out null. The bindings still inflate normally, so nothing else touches missing state. BaseDialogFragment probably has its own lifecycle work, and it is worth a quick check that it doesn't depend on the data either.

The test shows both dialogs on a plain AppCompatActivity through Robolectric. It builds a Visits and an Assessment from JSON with Gson so it doesn't depend on model constructors. It asserts that two DialogFragments are present, calls recreate(), idles, and asserts that the new activity's FragmentManager holds no DialogFragment. That checks both the absence of a crash and that stale empty dialogs don't linger.